The print layout holders set view visibility with the raw integers 0 and 8. That forces comments to explain what the numbers mean and makes the placeholder and badge logic harder to read. The code should use the named Android visibility states, with no change in behaviour.

In DefaultLayoutHolder, the text placeholder gets 0 when the template carries text and 8 otherwise. getBadgeVisibility returns 0 for a selected item and 8 for an unselected one. These literals are the values of View.VISIBLE and View.GONE, so the behaviour is right, but a reader has to know that mapping. The updateBadge doc comment spells out "GONE (8)" to make up for it. I'll import android.view.View, use the constants directly, and drop the parenthetical number from the comment. The compiled values stay the same, so recycled holders still reset the placeholder in both branches, and an unselected border still takes no layout space.

The same literals appear in the sibling holders (FlatCard, Calendar, Book, Montage) and in the picker, review and edit screens, so I'll convert those too and trim their comments. That keeps the package consistent. No new test is needed beyond the existing ones still passing: selected items show the badge, unselected items are gone, and text templates show the placeholder.